A photo presenter whose direct parent is not a DetailOverlayPresenter hangs when it asks for its event bus or its player controller. The search for an enclosing overlay never climbs past the first parent. These lookups should walk up the whole presenter chain, find the overlay or reach the root, and return.

In BasePhotoPresenter, both getEventBus and getPlayerController search for an enclosing DetailOverlayPresenter with an empty-bodied for loop. The update step reassigns curtParent = this.parent on every pass, so the variable never moves. If the immediate parent is null or is the overlay, the loop exits at once. Otherwise the condition stays true forever and the thread spins. Nested presenters probably never worked here, and on the UI thread this would freeze the app. The fix is to advance with curtParent = curtParent.parent so the loop climbs one level each pass.

I'm keeping the empty-loop form rather than pulling out a shared helper, to keep the change small. The rest of each method stays as it is: fall back to a local bus, or return null when there is no parent. Tests should cover four cases: a presenter nested two or more levels under an overlay gets the overlay's bus and controller, a chain with no overlay terminates, a parentless presenter still gets null, and a direct child of an overlay still works.